ProductValue, the numeric value of one product parameter, still derives from BaseRecord and can only be built from a DataRecord model. It should match the other parameter-style records, such as the product loss and store-rule classes, which are being moved to a shared parameter base and the broader field-accessor model type.

Today ProductValue extends BaseRecord. Its constructor taking a model and its private initColumns both accept a DataRecord, and initColumns resets params to a new HashMap before defining TowId and ParId as integers. The sibling parameter records, ProductLoss, ProductLossForStore and the StoreRule* classes, are switching together to ParamBase and to FieldAccessor for their initColumns model. Left as it is, ProductValue would be the odd one out. Callers holding only a FieldAccessor, like the currency record that VatInvoiceDocument now casts to FieldAccessor, could not construct it.

I'll change the superclass to ParamBase and widen both the public constructor and initColumns to FieldAccessor, keeping the key columns and table name TowWartosc as they are. Because the accepted parameter type is being widened, existing DataRecord callers probably still compile, assuming DataRecord is a FieldAccessor. That needs a check. I also need to confirm that ParamBase still provides defineInteger, getInteger and the params field. A test should build ProductValue from a FieldAccessor and from the no-arg form, then check that TowId, ParId and Wartosc read back correctly.